Two problems in the media player remote screen. First, opening or closing its sliding drawer does not swap the filler panels on the right as intended: the right panel itself gets hidden or shown instead of its empty filler. Second, leaving for the dongle list always disconnects through the Google BLE API, even on devices that should use the other BLE backend. Both should behave correctly, matching the other remote screens.

In Remote_Player's setup, layout_right_null is looked up with R.id.layout_right, so it holds the same view as layout_right. Whatever the drawer handlers do to the right filler actually lands on the real right layout. I am not redefining anything here, only correcting the lookup to R.id.layout_right_null so the two fields refer to separate views. A test should open the drawer and expect layout_left_null visible, layout_right_null gone and layout_right still visible. Closing should reverse the two fillers.

The second bug is in the dongle-list click. It calls BleSingletonGoogleApi.getInstance().disconnectIfAny() unconditionally, and the comment even says "on every API level". On devices where the app uses BleSingleton, that disconnects the wrong singleton and leaves the real connection open. I'll branch on DongleListActivity.checkDeviceApi18(), the same check the main and touchpad screens use, and reword the comment. The disconnect stays after startActivity, since that call only queues the launch.